The barcode find screen only has test coverage for a successful scan. Nothing checks what happens when the user backs out of the camera. The wanted behaviour is that a cancelled scan leaves the find screen open and tells the user it was cancelled. This guards against the screen closing silently and losing the user's place.

The existing test drives FindBarcodeActivity through a scan. It clicks ll_scan_barcode and launches CameraTestActivity from the requested intent. It then feeds the camera's result back and asserts that the find screen finishes with a barcodeString extra. I want the opposite path pinned down. The camera activity gets a RESULT_CANCELED with no data on request code 0x0000c0de, which is probably the scanner library's request code. Its result code and intent are then relayed to the find activity through receiveResult. Whether the find and camera code already handle the cancel correctly, or need adjusting, still needs a look.

The test should assert two things: find.isFinishing() is false, and the latest toast reads "Cancelled". ShadowToast is the straightforward way to read that message, so I need its import here. assertFalse should already be available in this class, but I'll confirm. The null result intent is the edge case worth covering, because a cancel may arrive with no extras at all.